Every activity built on BaseActivity casts bindingView to its own generated binding class before touching a view. An example is ((ActivityTradeSuccessfulBinding) bindingView).backTv, and the same cast repeats on nearly every line. This makes the screens hard to read and easy to get wrong when code is copied between activities. The activities should reach their views through bindingView directly, as the typed binding for that screen, with no casts. What each screen shows and how it reacts to taps should not change.

In TradeSuccessfulActivity, init() sets a click listener on backTv that calls finish(). It loads the avatar with Glide into headCiv, using the default head icon on error. It then sets stateTv to "交易成功" and fills nickNameTv, orderPriceTv, orderTypeTv, creatTimeTv and orderSnTv from scanInfo. Each of these reaches the view through a cast to ActivityTradeSuccessfulBinding. The class already declares itself as BaseActivity<ActivityTradeSuccessfulBinding>, so the binding type is known. The cast is probably only needed because bindingView is typed too loosely in BaseActivity. That needs a check, and in the base class I expect bindingView to be declared with its generic parameter.

I am not adding a typed local variable or a helper getter in each activity. Those would leave the base class loose and repeat the same workaround in every subclass. With bindingView typed by the generic, every subclass reads its own fields directly. The same cleanup goes through the other activities: MjsJoinShopActivity, MJSCertificationActivity, MyFansActivity and the rest. Any of them still casting will keep compiling. A subclass whose generic argument does not match its actual layout would now fail to compile, so I need to make sure every subclass declares the right binding class.

Behaviour stays the same. Each call sets the same text or listener on the same view, and the Glide URL and options are untouched. The main check is that the project compiles with no casts left. A quick manual pass on this screen should still show "交易成功", the order fields and the avatar or the fallback icon, and the back control should still close the activity.